On the SOS screen, tapping a product, or confirming the "ask for help" dialog (which opens the first product), navigates straight from the screen with its own route building. This skips the SOS view model's product action, which is meant to decide where a product leads: its only file's details or its file list, with the right arguments and navigation options. The screen and the view model can therefore drift apart. Both entry points should go through the view model's product action, and the screen should carry out whatever navigation the view model asks for.

Today `SosScreen` builds the destination itself. `onProductClick` calls `navController.navigate(productRoute(content.category, it))`, and the confirm branch of `ConfirmDialogs.ConfirmDialog` does the same for `content.products?.firstOrNull()`. The view model already exposes `eventChannel`, documented as carrying one-shot errors and navigation events. The screen only collects `messages` for snackbars, though, so a navigation event sent by the view model would go nowhere. `productRoute` is described as mirroring the SOS screen's product action, which means the same logic lives in two places.

I'll route both entry points through `viewModel.sendProductSosAction(it)`. It is a suspend call, so each one runs in `scope.launch`. I'll add a `LaunchedEffect(viewModel)` that collects `eventChannel` and handles `NavigationCommand`. I'm keeping the navigation itself in the screen rather than handing the `NavController` to the view model, because the view model should only describe where to go. The command carries a route, an argument path and `NavigationOptions`, so the screen navigates to `"${route.routeName}/${argument}"` with those options. `NavigationOptions` needs an optional `popUpToRoute`, which is a route name and not a full route. Back-stack entries hold route patterns that have argument segments after the name, so I'll match the last entry whose `destination.route` starts with `"$name/"` and pop it inclusively before navigating. If no entry matches, nothing is popped.

There are some edge cases. `eventChannel` is a plain `MutableSharedFlow` with no replay, so a command sent while no collector is running is probably lost. That is acceptable because taps only happen while the screen is composed. Events other than `NavigationCommand` are ignored here. If the product list is empty, the dialog's confirm still does nothing. `productRoute` stays in this file with its comment pointing at the view model's action; whether anything still uses it needs a look.

A test should pin down the following. A single-file product and a multi-file product each send the expected command, and the screen navigates to exactly `routeName/argument`. When `popUpToRoute` is set, the most recent matching entry is popped inclusively, and nothing is popped when no entry matches. Confirming the dialog acts on the first product.